The second detail screen leaks database listeners. The blog-post listener is never removed. Every time the ads bottom sheet opens, another "Ads/2" listener is added, and each one keeps refilling its sheet's views. Every onStart adds one more "Ads/2/status" listener, so a screen that has been started several times reacts several times, even while it is off screen. Recording a view also fails when no user is signed in.

Listeners should be active only while they are needed: the status watch while the screen is visible, and the others until it is closed. With no signed-in user, opening a post should still work.

Right now post() attaches a value listener to the last five "Blog" children whose status is "true". Nothing ever detaches it, so the whole block reruns on every change for as long as the process lives. openBottom5 calls addValueEventListener on "Ads/2" each time the sheet opens and never removes it. After a few openings, each change to that node refills every sheet opened so far. onStart adds a listener on "Ads/2/status" and nothing takes it off. A stopped activity therefore keeps opening the sheet, and one that is restarted does it once per accumulated listener. addView also calls getCurrentUser().getUid() without checking for a user, so with nobody signed in it throws, probably before the view count gets read.

All of these leaks come from discarding the ValueEventListener that addValueEventListener returns. My plan is to keep each one in a field and detach it at the point in the lifecycle that matches its job. The status listener belongs with visibility, so I remove it in onStop to pair with onStart. Then a restart leaves exactly one listener, and a stopped screen cannot pop the sheet. The post and ads listeners feed views that stay meaningful until the activity goes away, so they come off in onDestroy. For the ads sheet I don't want one listener per opening. Before adding a new one, I remove the previous listener, so only the newest sheet stays live. I could use addListenerForSingleValueEvent instead, but that would stop the live refresh the sheet relies on today.

A few edge cases matter. adsListener stays null unless the sheet has been opened, so it needs a null check both in openBottom5 and in onDestroy. statusListener is always set in onStart before onStop can run. postListener is probably set because post() runs during creation, but I should confirm that before leaving it unguarded. The post listener was registered on a filtered query, yet I plan to detach it through the plain "Blog" reference. I still need to check that this really removes the query's listener. In addView, an early return when there is no current user means nothing is written, and the caller can go on to read the count.

The same problems exist in DetailFragmentActivityBigText. Its comments listener should come off in onDestroy, and its addView should get the same signed-in check. While I'm in that area, the empty onCancelled in the micro-blog screen should hide the progress spinner and show the error, so it doesn't hang forever.

A Robolectric test should set up DetailFragmentActivity2 and then pause and stop it. Writing to "Ads/2/status" at that point must not show a dialog. After restart and start, the write must show one. For the big-text screen, the test should destroy it, then write a comment and assert that the comment adapter stays empty.